Subclasses of the abstract `Launch` application have no simple way to read the named `--name=value` start parameters outside `start`. When the program is not started through `Application.launch`, `getParameters()` returns null, so each caller would need its own null guard. A single protected way to get these parameters is wanted, returning an empty map in that case.

Right now `start` works out the named parameters inline. It calls `getParameters()`, falls back to `Map.of()` when that is null, and passes the result to `createModules`. The null case matters because `getParameters()` only has a value when JavaFX started the application through `Application.launch`. An instance built and started some other way, probably in tests or by an embedding launcher, gets null. A subclass that wants a parameter elsewhere would have to copy the same guard, and it is easy to forget.

I'll move the expression into a protected `getNamedParameters()` that returns the named map or an empty one, and have `start` call it. The behaviour of `start` stays the same. I'm not putting this on `createModules`, because it already takes the map as an argument and other code needs the parameters without building modules. A test should check that an unlaunched instance gets an empty map, not a NullPointerException.